Choosing a specific language in the app's preferences and then switching back to the "follow the system" option leaves the app in the previously chosen language. The default option should always show the app in the device's current system language, even after another language was used.

In AppPreferenceActivity, when the stored "linguagemPref" value equals the default, the code treats it as "follow the system" and takes Locale.getDefault(). But the process-wide default locale is probably overwritten when the app applies a chosen language. If so, Locale.getDefault() returns the last language the app forced, not the device's language, and the reset never takes effect. I will read the locale from Resources.getSystem().getConfiguration().locale. That is the system-level configuration, which the app's own locale changes do not touch. This is simpler than caching the original default at startup, which could go stale if the user changes the device language while the process is alive.

MainActivity has the same default-versus-explicit branch in onCreate, so it needs the same fix, plus the Resources import in both files. Any other place that resolves the language this way still needs a look. A test should select a non-system language and then return to the default option. It should then confirm that the UI shows the system language, without the app having to restart.